Our list adapters (this card list, the mirror and target-frame-rate card lists, eligible accounts, account items, documents) each extend a different base adapter with its own nested view-holder type. This makes shared behaviour inconsistent and the adapters hard to maintain. Every one of them should sit on a single common base, with selection and binding behaving as they do today.

Right now CardListAdapter extends BaseCardAdapter<CardModel>. Its createItemViewHolder returns that base's ViewHolder, onBindViewHolder takes the same ViewHolder, and the inner CardViewHolder extends ViewHolder(binding). Sibling adapters each do their own version of this on other bases: BaseItemAdapter, BaseListAdapter and BaseAdapter. Two of them, CardMirrorAdapter and CardTargetFrameRateAdapter, extend a generic CardListAdapter<Card>, and I can't tell how that relates to this class. The plan is to put all of them on one shared recycler base so holder types and the binding contract match everywhere.

For this file, I switch the superclass to the shared base and keep passing cardList.toMutableList(). createItemViewHolder should return the base's BaseViewHolder, and onBindViewHolder should take the base's ItemViewHolder. CardViewHolder then extends BaseViewHolder(binding). onBindData already takes a nullable CardModel, so its signature fits, unlike DocumentAdapter, which has to widen Any to Any?. The explicit cast to CardViewHolder in onBindViewHolder stays, and I want to check that ItemViewHolder really is the parameter type the base declares. Tests should confirm that the radio button's checked state still follows the selected row after binding and recycling, and that selection callbacks still fire.